The splash-effect video player built on a TextureView no longer compiles against the shared `app.core` utilities. It still imports the logger from an old package, calls logging methods in several different styles, uses an outdated PerfTimer entry point, and reads its playback-state codes from the `VideoPlayer` interface. The other splash-effect classes are moving to the same shared logger and timer. This player should build against them too, and it should log under a consistent splash-effect tag so its output can be filtered together with theirs. Playback behaviour and the timing labels must stay exactly as they are.

This class drives a `MediaPlayer` through an integer `currentState` with these values: error, idle, preparing, prepared, playing, paused, buffering-while-playing, buffering-while-paused and completed. `pause`, `restart`, `start` and `onInfo` all branch on that field, and the `onPrepared`/`onCompletion`/`onError` callbacks set it. Most comparisons use bare names such as `STATE_PLAYING`, but a few in `onInfo` qualify them as `VideoPlayer.STATE_PAUSED` and similar, and the initial value is `VideoPlayer.STATE_IDLE`. So the codes currently resolve through the interface. Logging goes through `core.Logger` with a mix of `log`, `logInfo` and `logWithTag`. Timing goes through `PerfTimer.getInstance().recordTime`.

The sibling classes are all moving to `app.core.Logger.printLog(tag, message)` and `PerfTimer.getDefault()`. The helpers already start the timer with `PerfTimer.getDefault().start()`, and `VideoViewPlayer` is switching to `logElapsed`. I need this file on the same API. The interface probably no longer carries the state codes, which would explain the qualified references failing. I should confirm that against the current `VideoPlayer`. Either way, these states belong to this player alone. `VideoViewPlayer` delegates to a `VideoView` and does not read them anywhere I can find.

I could put the constants back on the interface. I'd rather not. That would push one implementation's internal state machine onto every `VideoPlayer` and onto its callers. So I'll declare them as private constants inside this class with the same names. Then the bare references keep compiling unchanged, and I only drop the `VideoPlayer.` qualifier where it appears. I'll give them the distinct values -1 through 7. The only place a raw value escapes is the log line in `restart` that prints `currentState`. Before relying on the field staying private, I still need to check whether anything outside reads it by number.

For logging, I'll use `printLog` with the tag "SplashEffect", matching the helper and texture-view classes. The two audio-focus messages already carry a "VideoPlayer" tag through `logWithTag`, so I'll keep that tag there rather than fold them in. The message strings stay as they are, including the Chinese text, so existing log searches still match. `recordTime("获取画布")` and `recordTime("视频解析好了")` become `getDefault().logElapsed` with the same labels. That keeps the timing trace readable alongside the "视频准备好了" mark from `VideoViewPlayer`.

Some edge cases need to keep behaving the same:
- `prepare` only enters the preparing state when `setDataSource` succeeds, and on `IOException` it just logs and keeps the old state.
- `start` only proceeds from idle.
- Buffering that starts while paused stays in the buffering-while-paused state, and otherwise moves to buffering-while-playing.
- Buffering end maps each buffering state back to playing or paused.
- `restart` from completed or error resets and prepares again.
- Info code 801 is logged as a live stream that cannot seek.

None of these branches change. Only the symbol each condition resolves to and the log call change. The other files still need the same logger and timer migration, and `SplashEffectHelper` moves to `finishEffect` and `addPlayer`.

A test should run the listener callbacks in order and check the transitions:
- idle, then preparing, then prepared, then rendering-start moves to playing.
- `pause` from playing gives paused, and `pause` during buffering-while-playing gives buffering-while-paused.
- Buffering-end returns each of those to its non-buffering counterpart.
- `restart` from completed calls `reset` and prepares again.
- `start` outside idle does nothing.

It should also confirm that state log lines carry the "SplashEffect" tag, audio-focus lines carry "VideoPlayer", and the two PerfTimer labels are unchanged.